The normal-overlay-hue cloud filter applies its tone curve twice, because the same curve filter instance sits in the chain at two positions. The curve effect ends up doubled and the output looks wrong. Each step should run exactly once, in the order saturation, hue, curve, overlay, normal.

Right now NormalOverlayHueFilters builds gpuImageToneCurveFilter and adds it to the list early, before the hue filter is even constructed. Later it adds saturation, hue, and then the same curve instance again. The curve is therefore applied twice. Both entries are one object, so any change to its curve affects both positions. The class doc even says the instance appears twice. I can't find a reason in the code for the early add, and the intended order is saturation, hue, curve, overlay, normal. So I'm dropping the early add and its comment and keeping the one after hue. Deduplicating the list somewhere downstream would only hide the bug.

The javadoc and the inline comment that describe the duplication need updating too. For the test, I'm building a CLOUD_NORMAL_OVERLAY_HUE provider with hue and saturation extras set, since both are required. It asserts that createFilters returns five filters and that a HashSet of them also has five entries, which pins down that no instance repeats.